The promotion registration screen breaks in several edge cases and should hold up in each of them. An age field ("edad") with text that is not a number crashes validation. A select field with no options crashes the submission. If the gallery image cannot be read, the form still counts as having a photo. The picked image's input streams are never closed. After a successful submission the preview can keep drawing the bitmap once it has been recycled. In each case the form should either reject the input or send a sensible value, and it must never crash.

Right now the validation pass handles any text field whose key contains "edad" by calling Integer.parseInt straight on the entered text. Empty or non-numeric input throws NumberFormatException, and nothing catches it inside the validation loop. I plan to wrap the parse and treat a failed parse as invalid input, setting valido to false. The existing toast "Debes ser mayor a 10 años" stays tied to the age <= 10 branch. Showing it for a non-number would be misleading, so a parse failure only marks the form invalid. Whether some other message covers that case is something I still need to check.

When the parameters are built for a "select" field, the code casts spinner.getSelectedItem() to UserInfoSelect and calls getId(). A select with no options has no selected item, so that call dereferences null. Validation apparently lets such a select through, so the crash only happens at submit time. I could tighten validation to reject it. That would block users from registering over a field they cannot fill in, so I'd rather send an empty string for that key. This needs a short comment, because the null check otherwise looks arbitrary.

The image path has two related issues. In onActivityResult the camera branch sets mIsProfilePictureSelected to true before decoding, and the gallery branch decodes through BitmapFactory.decodeStream. If decoding fails or returns null, the flag still says a picture was chosen. The "image" validation case checks only that flag, so the form passes with nothing to upload. Moving the flag after the decode is one option, but a later step could still fail after the flag is set. A stronger check is to make validation also require mProfilePicture to be non-null. I'll leave the flag where it is and fix the comment to say that validation also needs the decoded bitmap.

In the gallery branch, each call to openInputStream is passed directly to decodeStream and never closed. That happens twice, once for the bounds pass and once for the real decode. I'll keep each stream in a local InputStream and close it after decoding. That needs the java.io.InputStream import. The existing IOException catch already covers close(). Try-with-resources would also work. I'll use explicit closes, since they fit the surrounding style and the catch already exists.

After a successful submission the code recycles mProfilePicture and nulls it, because the screen is about to close. The preview ImageView still holds that bitmap, and it is still drawn under the result dialog. Drawing a recycled bitmap throws. So I'll clear the preview with setImageDrawable(null) before calling recycle. The profile edit screen does the same recycle, so it gets the same ordering fix. That screen also needs guards so a null preference key, or a password field, is not written to SharedPreferences.

Tests should cover each case. Entering letters in an "edad" field should leave the form invalid without crashing. Submitting with an empty select should send that key as an empty string. A gallery pick that decodes to null should fail image validation. After a successful submission, the preview should have no drawable, and drawing the view while the dialog is up should not throw.